The referral "pick friends" fragment no longer matches the updated shared APIs it depends on: the common toast helper, the toolbar action listener, the contacts permission dialog callback and the referral presenter have all been reworked. Other screens such as About Us and Contacts Summary are being moved over at the same time. This screen needs the same treatment so the module builds again, while still doing what it does now: exit from the toolbar, route the contacts permission result and show a toast when the terms fail to load.

Today the fragment imports the top-level showToast extension and calls it with only a string resource in showTermsError. It implements ContactsPermissionDialog.Callback2 and overrides onHandleAction for PepperToolbar.ActionListener, where it tracks REFERRAL_EXIT on CancelBlack. When contacts permission is refused it calls presenter.onContactsPermissionDenied. These names no longer line up with the shared code. In AboutUsFragment the same helper now comes from ToastUtils and takes the fragment as its first argument. In ContactsSummaryFragment the toolbar override is now onToolbarAction.

I'll move each reference to its new counterpart rather than add local shims or keep old aliases. The other screens are being changed the same way, and one set of names is easier to follow. The import becomes ToastUtils.showToast, and the call becomes showToast(this, R.string.firebase_download_problem). The interface becomes ContactsPermissionDialog.Callback. The override is renamed onToolbarAction and keeps its nullable Identifiable parameter and Boolean return. The denied branch calls presenter.onContactsAccessPrompted, which is probably the presenter's renamed hook for that path. That name reads differently, though, so its behaviour for a refusal still needs a look. Any callback methods from Callback2 that the fragment overrides also need checking against the new interface.

A test should cover three things. CancelBlack still tracks REFERRAL_EXIT. A denied permission result reaches onContactsAccessPrompted, while a grant still calls openReferralContacts. showTermsError still shows the firebase_download_problem toast.